The fragment's listener setup is cluttered with redundant explicit casts on its lambdas, such as the action-click and pull-to-refresh handlers, and it imports a type only to make one cast work. This is noise that hides what the handlers do. The code should read as ordinary lambdas, with the click and refresh behaviour exactly as it is now.

In TransportFragment the action-click lambda is cast to Listeners.OnActionClickListener<QueryWayBill.ListBean>, and the refresh lambda is cast to OnRefreshListener. The receiving setters, setOnActionClickListener and setOnRefreshListener, probably already take those functional types, so the compiler can infer the target type and the casts add nothing. OnRefreshListener is imported only to write that cast. I'll drop both casts and delete the now-unused import. I'll keep the explicit RefreshLayout parameter type on the refresh lambda, since RefreshLayout is still imported and it documents the parameter.

The action lambda calls object.isMultipleSite(). That only compiles without the cast if the adapter's listener is typed with QueryWayBill.ListBean, so I need to check the adapter's generic parameter. I should also check whether Listeners is still used elsewhere in this file before removing its import. The sibling fragments get the same cleanup, so the whole set stays consistent. Nothing changes at runtime. A build passing, plus tapping a single-site and a multi-site waybill and pulling to refresh, should confirm the behaviour is unchanged.